The checkbox in the video details list builds its click listener from app.ads.MultiClickListener. Other adapters are moving to the shared app.ads.ClickHandler. This row should use that same handler, so one multi-purpose click class serves every adapter and the split listener classes can go away.

At the moment VideoDetailsAdapter wires the row checkbox through MultiClickListener, built with case code 13, the adapter and the holder. The item click and long click use their own listener classes, and I am not touching those. Elsewhere, imports are being moved onto app.ads.ClickHandler. One Kotlin adapter even keeps MultiClickListener only as an import alias of ClickHandler, which suggests the two names are meant to be one class. So the clean step here is to import ClickHandler and construct it with the same arguments.

I could add an alias like the Kotlin file does, but Java has no import aliases. I also prefer the real name over the old one. The main thing to check is that ClickHandler accepts (int, adapter, holder) and that case 13 still means "toggle selection for this holder," with the same behaviour as before. A test should tap the checkbox and confirm the item's selected state and the adapter's selection change the same way they did before.